In the options-menu handler, the auto-sync item's behaviour is split between a separate check that runs before the menu dispatch and its own case inside that dispatch. I want all auto-sync handling kept together in one place, so the handler is easier to read and change safely.

Right now onOptionsItemSelected runs an if/else chain on the item id before the switch. When the id is R.id.action_auto_sync, the chain either calls scheduleJob and checks the item, or unchecks it and calls cancelJob. Only after that does the switch reach the action_auto_sync case, which calls Utils.syncPref and builds the message from Utils.syncSet. Anyone reading that case sees only half of what the item does. The guard repeats the id test, and its comment exists only to explain the split.

I'll move the toggle into the action_auto_sync case, ahead of the syncPref call. That keeps the order as it is, so the toggle still runs before the preference and message code. The condition reduces to testing item.isChecked(), since the case already fixes the id. Other menu ids never entered that branch, so they behave the same. A test should check that selecting the item when it is unchecked schedules the job and checks it, that selecting it when it is checked cancels the job and unchecks it, and that the message logic still follows.